The weather screen has three problems. When the device gets no location fix and has no last known location, it crashes instead of quietly showing nothing. Thunderstorm conditions show a rain or drizzle icon because their descriptions also mention rain. The five forecast days also disagree with each other on drizzle versus rain. Worst, each forecast label shows the minimum temperature plus a random 5 to 9 degrees, so the numbers are wrong and change on every load. A decimal minimum can also crash the screen. Forecast labels should show the real maximum and minimum, and icons should be consistent.

In the device-location path, the `MyLocation.LocationResult` callback reads `location.getLatitude()` and `getLongitude()` straight away. It then calls `loadWeather`. When no fix arrives and there is no last known location, the callback probably receives null, and the activity throws. The simplest correct behaviour is to skip loading. Latitude and longitude stay untouched, `loadWeather` is not called, and the screen stays empty. I prefer this over substituting a default city, because a made-up place would show weather for somewhere the user is not. A comment on the guard will explain when null happens.

The icon chains all use substring checks. The current-weather chain tests clouds, then drizzle or "light rain", then rain, then snow, and thunder only last. A description like a thunderstorm with rain therefore stops at the rain branch and never reaches thunder. The same order applies to the first forecast day. Days two to five differ: they test "rain" before "drizzle" and have no "light rain" equality check. So "light rain" shows the drizzle icon on day one but the rain icon on later days. The fix is to move thunder directly after clouds everywhere, and to give days two to five the same drizzle-or-"light rain" then rain then snow order as day one. The current-weather thunder branch keeps its own icon and the rain background. The repeated chains invite a shared helper. I am keeping the per-day structure for now, so this change stays a reordering that is easy to review.

The temperature labels are the real bug. Every day builds `tempMax + "/" + (Integer.parseInt(tempMin) + new Random().nextInt(5) + 5) + "°"`. That is the minimum raised by a random 5 to 9, which is wrong and different on every load. A comment on day two already admits that `parseInt` is unguarded and that a value like "12.5" throws. Dropping the arithmetic and using `tempMin` as given fixes both problems at once. A negative or decimal minimum now just appears in the label. This also removes the only use of `java.util.Random`, so its import goes.

The edge cases are mostly about the fallthrough. A description that matches none of the branches still leaves the image unchanged, as it does now. A string containing both "thunder" and "drizzle" now resolves to thunder. Because clouds is still tested first, a description mentioning both clouds and thunder would show clouds. That ordering stays as it is. On the null path, nothing is written to the temperature view.

The activity tests need to follow. They currently use regexes that tolerate the random offset, such as "4/[3-7]°". Those become exact strings built from the fixture data, for example "4/-2°", "2/-4°" and "27/20°", and the comment about the raised minimum goes. I want a new test that starts the activity with the "Original" location type and no fix. It should idle the main looper past the location timeout and then assert that the temperature view is still empty. That pins down both the absence of a crash and the choice to load nothing. The test needs the main `Looper` and a `Duration`.

If a fixture has a thunderstorm description that also mentions rain, I would add an assertion that the thunder drawable wins for both current and forecast views. That would lock in the new ordering.